Every k100 Robolectric test forces the Application to `BgApplication`. So the tests don't run under the Application the app's manifest declares, and the setup is copied into each class. The tests should instead run on the manifest's own Application, with `K100Env` still starting ARouter there.

Right now `ExportDetailTest` and the other k100 test classes each carry `@Config(application = BgApplication.class)` and import `BgApplication` and `Config` to pin it. `K100Env` starts ARouter against the `BgApplication` that Robolectric builds. So the tests run under an Application chosen by hand rather than the one the manifest names. Every new test also has to repeat that annotation. If I dropped the annotation in only some classes, they would run under a different Application from the rest. So every k100 test class changes together, and `K100Env` with them.

The other option is to keep the annotation and point it at a different class. That still needs an annotation in every class. Letting Robolectric read the Application from the manifest removes the duplication and follows the app's real startup. `K100Env` then has to start ARouter on whatever `RuntimeEnvironment` provides. It will now import `com.solravo.honeybeework.AppStart`; how `AppStart` starts ARouter still needs a look. Once that is settled, `ExportDetailTest` only loses its `BgApplication` and `Config` imports and its `@Config` line. Its checks on the import counts and the download-manager hand-off should still pass, which shows the manifest Application starts things correctly.